The test helper class that drives the Skatepark MIDlet headlessly has drifted into repetition. Its `get` and `set` reflection helpers each repeat the same field lookup. An import is no longer used. A couple of doc comments say the wrong thing: `start` claims the store is empty, and `text` claims to read any screen. The tests around it also repeat the same start-ride-quit sequence. The helper should be tidier and its comments accurate, so that the game tests stay short and honest about what they exercise.

Right now `get` and `set` in Phone each look up the declared field, make it accessible, and turn any ReflectiveOperationException into an AssertionError. That is the same lookup written twice. I want one place that resolves a screen's private field, so I'll pull it into a small `field(o, name)` that turns a missing field into an AssertionError. Then `get` only has to deal with IllegalAccessException.

For `set`, I'll let IllegalAccessException propagate instead of wrapping it. That means callers must declare it. HalfpipeTest's `step` calls `Phone.set` and currently throws nothing, so it needs `throws Exception`. The test methods already declare `throws Exception`, so they are fine. The other callers of `set` probably do as well, but they still need a look.

The `java.util.Vector` import appears unused and can go. The `start` comment says "empty… after filling it", which contradicts itself: the store holds the given records, so I'll say that plainly. The `text` comment should say it reads the score screen, since it only accepts a ScoreCanvas.

Alongside this, I'll factor repeated setup in the tests. GameTest gets a helper that starts with saved records, rides, presses `*`, and returns the ScoreCanvas. HalfpipeTest gets `ride()` and `pushForAPoint(sideKey)`.

Behaviour must stay the same, so the existing assertions pin it down. That covers the exact score-screen text and `screenState` reaching 0 after "again". It also covers the saved records after "quit", and the clock-at-zero transition driven through `Phone.set` on `startTime`.